When marking a child's attendance fails, the switch flips back, but the "Present"/"Absent" summary keeps showing the failed value. The summary can also lag after a list load. The totals should always match the rows, including after a failed post.

In the load handler, `getData()` only runs in the `else` branch, where response rows are appended to `attendanceList`. The other branch, probably the first-page load, never calls it, so whatever `getData()` refreshes (probably the summary totals) can stay stale. I'll call `getData()` once after the if/else so both paths refresh. In the toggle flow, `getData()` runs optimistically before `postChildAttendance`. If the post fails, the error callback sets `child.isAttending` back but never refreshes again, so the summary keeps the failed toggle's counts. Adding `getData()` there, before `dismissLoading()`, brings it back in line.

That subscription also has no `observeOn(schedulerProvider.ui())`. The callbacks would then touch view-model state off the main thread, which is unsafe for UI-bound data. I'll add it to match the load path.

A test should force a failing post. It should wait until the row's `isAttending` reverts, then check that the visible texts read "• Present: 2" and "• Absent: 2".